The petrol station menu that approved stations land on shows only its title bar and the two menu entries, recharge history and station info. It should also show the station's payment QR code, encoding "malloic:" followed by the station's gas_id. Customers need to scan this code at the station to pay.

Right now PetrolStationActivity extends BaseActivity. It sets the "加油站" title and wires item1 to PetrolHistoryListActivity and item2 to the station info screen, but it never fetches any station data. The screen therefore has nothing from which to build a code. The station info screen already loads its data through getApplyPetrolStationMsg on NetHelper's API. The simplest consistent route is to do the same here: switch the parent to BaseRefreshActivity and call registerDataRequest in initExtraView, using the same request and the same 45 id. I would rather not hand-roll a one-off network call. The rendering side probably lives in the layout binding, with an ImageView next to item1 inside the same parent. I still need to check that the binding variable matching that id exists and that the QR is generated from gas_id.

A test should open the menu after the station is approved, and wait until the image has a drawable, because the load is asynchronous. It should then decode the bitmap with ZXing and assert that the text equals "malloic:" plus the station's gas_id.